The slider and list callbacks in the color-adjustment screen and the select and file-list adapters use throwaway parameter and local names like i, l, view1, flag and textview. This makes it hard to tell which value is the slider position, the list position or the recycled row. These names should be made meaningful so the code reads clearly and can be maintained safely, with no change in behavior.

In the seek bar listener, onProgressChanged takes (seekbar, i, flag) and writes i into saturationText, lightText or contrastText depending on the seekbar id. onStopTrackingTouch loads a local i with brightness, contrast or saturation, depending on whether the bar is lightSeek, contrastSeek or neither. It compares that with getProgress() and only calls colorSetter.setChannelRange with all three slider positions when they differ and device and colorSetter are non-null. The single name i means two different things here: the new progress, and the last value the device confirmed. That is the real readability cost. I'll rename the first to progress and fromUser, matching the Android callback contract. I'll rename the local to confirmed, because it holds the stored value we compare against, not a slider reading.

This is a pure rename, so I keep the StringBuilder label formatting, the branch order, the null checks and the fallback-to-saturation else branch exactly as they are. Tidying those would mix behavior with naming. The same treatment goes to the item-click listener (parent, position, id, label) and to the getView methods in SelectAdapter and FileListAdapter (position, convertView, parent, row, item, mark). Other files in the set probably need the same sweep. There is no new behavior to test. The check is that it compiles and that the sliders, labels and list rows behave as before.